Undoing a page deletion brings the page and its tasks back, but the page's cleared (completed) items stay lost. They still point at the old page id, and that row is gone. Restoring a page should also restore its cleared items, so undo fully reverses the delete.

Today writeToDatabase re-inserts the deleted page as a new row with a new id, rowId. It then moves the tasks and their children that still carry the old id (mObject.getRowId()) over to it. Cleared items in the cleared table also hold a label pointing at the page. Nothing moves them, so after undo they are orphaned under an id that no longer exists. As the doc comment says, this relabelling only works because deleting those rows waits for deletePages. That holds for cleared rows in the same way, and the comment should say so.

I'll follow the existing pattern. After the children loop, I'll fetch getAllClearedForPage for the old id and relabel each row to rowId. That needs a small updateClearedLabel in DBAdapter that sets TASK_LABEL by row id. The loop reads getItems.getLong(0) and calls moveToNext() at the end of each pass, so it relies on the cursor already sitting on its first row. I should check that getAllClearedForPage returns it that way, the same as the task cursors, and close it afterwards. If there are no cleared items the loop body never runs, so the empty case needs no special handling. The test should insert a cleared row on the page, delete the page, undo, and assert that getAllClearedForPage(restored) returns exactly that row.